The customer-service manager class is hard to read because several of its names are terse or misleading. The WebView field is called `wb`. The file-chooser dialog builder is called `localBuilder`, and its click callback takes `paramDialogInterface` and `paramInt`. The activity-result helper names a Uri parameter `intent`, which suggests it is an Intent. I'd like these renamed to clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same: the same JavaScript bridge, the same dialogs, and the same upload callbacks.

Right now `CSerManager` keeps the WebView it was constructed with in a private field named `wb`. The constructor configures that WebView's settings, adds the `customer` JavaScript interface, and sets a WebViewClient and a WebChromeClient, all through `this.wb`. Later, the method that builds the `sendSDKInfo(...)` string and the two `deleteAccount` callbacks push JavaScript back through `wb`. They use `evaluateJavascript` on KITKAT and above and `loadUrl("javascript:" + ...)` below that. None of this is broken. The problem is that the names make the class slower to read than it needs to be.

There are four names that obscure intent. `wb` is an abbreviation, and the constructor parameter is already `webView`, so the field and parameter disagree only because of the short name. In `showOptions`, the builder is called `localBuilder`, and the `DialogInterface.OnClickListener` parameters are `paramDialogInterface` and `paramInt`. The Android convention is `dialog` and `which`, and `which` says what the int means: the index of the selected option, where 0 launches the camera intent. The worst case is `onActivityCallBack(boolean isCamera, Uri intent)`, where a Uri is named `intent`. A reader could easily think it holds the result Intent. It is the Uri from the picker, chosen when `isCamera` is false, as opposed to `fileUri` from the camera.

I'm going with plain renames: `wb` to `webView`, `localBuilder` to `builder`, the click parameters to `dialog` and `which`, and the Uri parameter to `pickedUri`. I considered adding a helper to collapse the three near-identical evaluateJavascript/loadUrl blocks. That is a separate refactor, though, and I'd rather keep this change purely about naming. Then it can be checked at a glance as behaviour-neutral.

Renaming the field to `webView` means the constructor parameter now shadows it. Every assignment and use inside the constructor has to go through `this.webView` so it still refers to the field. The existing code already writes `this.wb` there, so switching to `this.webView` keeps the meaning. Outside the constructor, the bare `webView` in the SDK-info method and the two anonymous callbacks refers to the field, because there is no local of that name in those scopes. I should still confirm that nothing in those callbacks declares a `webView` local. The anonymous `WebViewClient` overrides take a parameter named `view`, not `webView`, so they are unaffected. Renaming the click parameter to `dialog` shadows nothing outside that method. `builder` and `pickedUri` are local too.

All the renamed items are private fields, locals or method parameters, so nothing outside this class should reference them. `onActivityCallBack` is private, so its parameter name is invisible to callers. I should still search the project for any reflective or string-based access to `wb`, though that seems unlikely. No other files need edits.

Since the change is behaviour-neutral, the tests I care about are regression checks rather than new cases. They should confirm that constructing the manager still registers the `customer` interface on the given WebView, and that the SDK-info path still calls `evaluateJavascript` with the `sendSDKInfo(...)` string on newer APIs. They should also confirm that choosing option index 0 in the file dialog still starts the camera intent. Finally, on a gallery result, `onActivityCallBack(false, uri)` should still pass the picked Uri to `mUploadCallbackAboveL`, while on a camera result it should still pass `fileUri`. A clean compile is the main signal that every use of the old names was caught.